GetDetailQueriesRequestAdapter has explicit casts that are no longer needed: one on the element read from the envelope body and one on the dataset looked up by ID. They add noise and may trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

The adapter looks up the GET_DETAIL_QUERIES_ELEMENT_NAME element in the envelope body, casts it to Element and detaches it. It then casts the result of QueryEngine.getInstance().getDatasetByID(datasetId) to RSAPIDataset before the null check. The same cleanup is happening in other adapters, such as GetParametersRequestAdapter and ExecuteMetadataRequestAdapter, and in the MFW metadata classes. That suggests the XML API's element() now returns Element directly. It also suggests getDatasetByID and queryValue are typed, probably as generic methods that infer the return type from the assignment target. If so, the casts are redundant and removing them changes nothing at runtime.

Before dropping the dataset cast I need to check how getDatasetByID is declared. If it returns a plain supertype and is not generic, removing the cast breaks compilation. Because the change is purely at compile time, the main check is that the module builds without cast warnings. Existing tests for missing-master-dataset and unknown-dataset errors should still pass unchanged.